In the BBS menu view's click handler, the per-click transfer object is a local variable whose name carries the member-field "m" prefix. Readers take it for a field of the class. It should be named like the local it is, with click behaviour left exactly as it is.

Today onClick builds a new TwTransferInfo with 601 on every tap. It adds a "home_bbs_url" element chosen by whether the tapped view is mGuide, mExchange or mFeedback, then hands the object to TwChangeCenterView.toShowNextView with 601. The object is created and used inside that one call, yet it is named mTransferInfo. In this class mGuide, mExchange and mFeedback are fields with that prefix, so the name wrongly suggests shared state. If the class or a parent ever declares a real mTransferInfo field, the local would also shadow it. I still need to check whether such a field exists.

I could turn it into an actual field, but nothing outlives the click, so that would add state for no reason. Renaming it to transferInfo is the right fix. The construction, the branch order and the arguments to toShowNextView all stay the same. A view that matches none of the three branches still gets an object with no URL element. The comment about a tap before the first fetch still applies, because this rename does nothing about it. A check should confirm that each of the three buttons still delivers its own URL under "home_bbs_url" with id 601.